Player-variable reads across the project, including MagicArmorDownProcedure, wrap every `getCapability(...).orElse(new PlayerVariables())` lookup in an explicit `(PrimordialexpanseModVariables.PlayerVariables)` cast. The cast adds nothing: the lookup already yields that type. It makes long, repetitive conditions even harder to read and is likely to trigger redundant-cast warnings. I'd like these casts gone everywhere player variables are read: procedures, UI screens and projectile tick code. Behaviour must stay exactly the same. That includes the armor-enhancement step-down for each slot, the fallback to default values when the capability is missing, and the numbers drawn in the screens.

Today MagicArmorDownProcedure checks `MagicKeySet` against 1 through 6 to pick a slot. For the matching slot it reads `AmorEnhancementN`. If that value is above 1, it computes `_setval` as the value minus one and writes it back inside an `ifPresent` on the capability. The comments describe the other branch as a reset to 3. Every one of those reads goes through `entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())`, and each is wrapped in a cast to `PrimordialexpanseModVariables.PlayerVariables`.

That cast is probably a no-op. If the capability is declared with `PlayerVariables` as its type parameter, `orElse` already returns a `PlayerVariables`, and the explicit cast only adds noise and an extra layer of parentheses. Before touching anything I need to confirm how `PLAYER_VARIABLES_CAPABILITY` is declared. If it were raw or typed more loosely, dropping the cast would stop the field accesses from compiling. The build will tell me quickly either way. I'm assuming the typed declaration holds.

I'm choosing a purely mechanical removal of the cast over the more tempting cleanup the code invites. That cleanup would hoist the lookup into a local variable once per procedure, or put it behind a small accessor. It would cut the repeated lookups, but it also changes how many times the capability is queried, and in this file it would move reads relative to the write inside `ifPresent`. That deserves its own review. Keeping the expression identical minus the cast means the grouping and evaluation order stay the same, and each site can be checked at a glance.

The edge case I care most about is parenthesisation. In the screen classes the value is wrapped as `(int) (...).MagicSpeed` and similar. Field access binds tighter than a cast, so after the change `(int)` still applies to the field rather than to the capability object. The screen comments say fractions are dropped, and that still holds. In this procedure the `- 1` in `_setval` must stay outside the parenthesised lookup, and the `> 1` and `== N` comparisons must still apply to the field. When the capability is missing, the read still falls back to a fresh default `PlayerVariables`, and the write and client sync still happen only inside `ifPresent`. Neither of those is affected.

The same pattern appears elsewhere, and I'll apply the same treatment there. ImmunityProcedure has the `Immuntytrue` gate and the `immunity` accumulation. SpeedPowerUIScreen draws MagicSpeed, MagicPower, MagicOutput and FireDelay. Berserk2UIScreen draws the Berserker force, power, output and agility values. MagicProjectile3WhileProjectileFlyingTickProcedure copies the slot-three settings onto the projectile. There are probably more procedures and screens using the identical expression, so I'll search the whole project for the cast text rather than trust a hand-made list, and leave nothing half-converted.

A test should first pin down that everything compiles without the casts. Beyond that, it should show that the step-down behaves as the comments describe. With `MagicKeySet` at 1 and `AmorEnhancement1` at 3, repeated calls give 2, 1, then 3. A start of 1.5 gives 0.5, then 3. Only the slot selected by `MagicKeySet` should change. An entity without the capability should see no write and no exception. For the screens, a spot check that displayed values are still truncated integers of the stored fields is enough.